When a text cell wraps onto several lines with top vertical alignment, the lines render on top of each other. Sometimes an empty trailing line is also produced. Scaled single-line text can also draw at the wrong size. Wrapped text should stack cleanly and scaled text should use the computed size.

In the wrapping loop, when the index reaches textLength - 1 the code always adds tmpString to tmpTextLines. If a break just emptied the buffer, that adds an empty line, which inflates lineCount and the layout. I'll only add it when tmpString has content. In the drawing loop, the VA_UP branch computes y as rect.top plus lineSpacing * (i + 1) plus spacingBefore. Line height never enters it, so every wrapped line sits only one spacing below the previous one and they overlap. The VA_DOWN branch already adds an i-based term. So for VA_UP I'll add i * textHeight, cast to float the way that branch does.

Separately, dealSingle4ScaleTextSize calls initTextSizeWithScale, which probably updates fontSize, but the paint is never given that size before drawing. I'll set paint's text size from fontSize right after scaling. Tests should cover: a two-line top-aligned cell with rows spaced by textHeight plus lineSpacing; text ending exactly at a wrap boundary producing no blank line; and a scaled cell drawing at the scaled size.